The title heading models for the home grid take their optional-button click handler as a type nested inside the suggested-user-chips helper. That ties the grid headings to an unrelated screen. Button-click handling should use one standalone, shared handler type, so every grid model and binding agrees on it.

Today TitleBindingModel keeps its onButtonClick field as PopulateSuggestedUserChips.ActionHandler, and setOnButtonClick takes the same type. That interface belongs to the suggested-user-chips code, yet here it handles taps on a grid heading's OptionalButton. The grid bindings are moving to a standalone listeners.ActionHandler with onAction(View, String). This model needs to accept that type too, or a fragment passing the new handler will not compile against it. I am only swapping the declared type of the field and of the setter parameter. The setter still calls onMutation and returns this. I am not adding an adapter that wraps the old interface, because that would keep the chips helper as a dependency, which is exactly the coupling I want gone.

The same change has already landed in TitleSmallBindingModel and in every binding that declares a listener or click-handler field. Any caller that still builds the old nested type needs a look. A test should pin that setOnButtonClick accepts a listeners.ActionHandler and that tapping the optional button reaches onAction.